MiniShopInfoResponse binds the JSON key mini_shop_qrcode to both qrcode and ercodeImage. Having two fields claim one key is ambiguous for the JSON library and makes the mapping brittle. Each JSON key should map to exactly one field, with qrcode keeping mini_shop_qrcode.

Right now qrcode and ercodeImage both carry @JSONField(name = "mini_shop_qrcode"), and the comments on each warn that the two annotations have to be kept in step. Two fields claiming one serialized name is a conflict for the JSON library. When parsing, it is unclear which field gets the value. When writing, the output can hold the key twice. I keep the annotation on qrcode, because it sits with the other mini_shop_* fields and looks like the real mapping. I take it off ercodeImage and delete both comments, since they describe the shared key that is going away.

The catch is that ercodeImage no longer gets the server value. With no annotation, it probably binds under its own property name, which the server likely never sends. I need to search for callers of ercodeImage's getter and move them to qrcode. A test should deserialize a payload containing mini_shop_qrcode and check that qrcode is filled. Serializing should then emit the key once.